The Volley GET requests in the class list screen and other fragments pass a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name, with no change in behaviour.

Right now ClassesFragment builds its class-list StringRequest with the integer 0 as the first argument, then loads AppConfig.classListUrl. Volley reads that integer as the HTTP method, and 0 is its GET constant, so the request already behaves correctly. The problem is only readability. A magic number hides intent, and mistyping it would quietly send a different method. The same pattern appears in TestSubscribedFragment and in several requests in CurrentFragment (sliders, test packages, course packages, banners, PDF banners), so I want them all to match.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I won't define a local constant, because the library already provides the named value. The response handling stays as it is, including ignoring null or empty bodies. Since the constant equals 0, nothing changes at runtime. A test could check that the built request's getMethod() returns Request.Method.GET.